Several places read a flow holder and then cast the result to MutableStateFlow twice in a row. One spot in IncludeTodayCollector, which rebuilds the history dates, does this, and so do a few related classes. The doubled casts add noise and make these lines harder to read. They should be reduced to a single cast, with behaviour unchanged.

In IncludeTodayCollector the date range comes from historyViewModel.dateRange.getValue(). That result is cast to MutableStateFlow, cast to MutableStateFlow again, and only then read with getValue(). The second cast does nothing, because the value already has that type after the first. Removing it leaves the DateRange that is passed to buildDates with includeToday unchanged, and the same dates are still set on datesFlow. A null from the holder behaves the same way, since casting null never throws.

The same doubled cast appears in HistoryFlowFactory and HistoryResultCallback, and SmokeListDialogListener has a variant with the fully qualified name. TimerUpdater and SmokeListObserver need the same cleanup, and so does an Object cast before an instanceof check in CachedProvider. I am fixing all of these together so the pattern does not linger. No test should detect any difference in behaviour. At most, a check that toggling includeToday still updates the dates flow, using the current range, confirms the cleanup is harmless.